The Room database does not yet include ingredient data or bilan category data. Their entity classes exist in the local entities packages, but the database's entity list does not name them, so Room generates no tables for them. Any DAO or query that reads or writes ingredients or bilan categories therefore cannot work. Both kinds of records should be stored alongside the existing nutrition and bilan data so the features that rely on them can keep them locally.

The database class lists its entities in the @Database annotation: ElearningEntity, FicheConseilEntity, the nutrition history entities, UserEntity, and the bilan group of BilanProgressEntity, BilanQuestionEntity and BilanResponseEntity. Room only creates tables for classes named there. IngredientEntity and BilanCategoryEntity are missing from the list, so Room has no table for either. That is probably why any DAO touching them fails at compile time, since Room rejects queries against unknown tables.

I will import both classes from their packages and add each to the entities array. IngredientEntity goes next to the nutrition entities in the roughly alphabetical block, and BilanCategoryEntity goes at the head of the bilan group, matching how the list is already arranged. Another route would be a separate database for these tables, but nothing here suggests that, and relations with the existing nutrition and bilan tables would then cross database boundaries.

Adding tables changes the schema, so the annotation's version number and any migration or destructive-fallback setup still need a look elsewhere in this class or its builder. Without that, existing installs may crash on open. I should also check whether either entity declares foreign keys to tables already in the list; those tables are present, so that should be fine. Any DAO for these entities needs an accessor on the database class if it is not there already. A test should open an in-memory database and insert and read back one row of each new entity. If migrations are used, a migration test should confirm that an older schema upgrades and ends up with both tables.